Voice commands that open a map toolbar menu (map style, map view, communicate, status, locate), open quadrants, or toggle layers do not reliably leave the target open; the preparation step can fight the command's own toggle. Each should end with its target visibly open.

Before a voice command's click runs, this `when` prepares the UI. `OPEN_MAP_MENU` already gets no preparation, because the hamburger is its own target and opening it first would make the click close it again. `OPEN_MAP_STYLE_MENU` falls into the branch shared with `styleCommands`, which calls `ensureSubmenu`, so the style submenu is probably opened before the click toggles it shut. The other toggles (`OPEN_MAP_VIEW_MENU`, `OPEN_COMMUNICATE_MENU`, `OPEN_STATUS_MENU`, `OPEN_LOCATE_MENU`, `OPEN_QUADRANTS`, `TOGGLE_LAYERS`) likely hit a similar preparation branch further down, which I still need to check.

These toggles differ from `OPEN_MAP_MENU` because their buttons sit on the map bar, so I add a branch ahead of the submenu branches that only calls `ensureMapBarVisible` and lets the click do the toggling. A `when` takes its first match, so `OPEN_MAP_STYLE_MENU` stops reaching `ensureSubmenu`, while the `styleCommands` still do. Tests should check that each toggle command leaves its target open after a single click, and that style subcommands still open the style submenu first.